Flipping a reminder's on/off switch in the reminder list currently changes only the switch on screen. The reminder's enabled flag never changes, so the toggle is lost and the list does not reflect what the user chose. Toggling the switch should update that reminder's enabled state, and scrolling or recycling rows must not flip any reminder by accident.

In onBindViewHolder the adapter sets enabledSwitch's checked state from reminders.get(position).isEnabled, in both directions, so a recycled row never carries over the previous reminder's state. Nothing listens to the switch, though, so when the user toggles it, isEnabled stays as it was. The comment says this outright. The fix is to attach an OnCheckedChangeListener that writes isChecked back to reminders.get(position).isEnabled.

Order matters because rows are recycled. A recycled holder still has the listener from its earlier bind, which captured the old position. If I call setChecked while that listener is attached, it fires and writes the new reminder's state onto the old reminder. So I first clear the listener with null, then set the checked state, and only then attach the new listener. This follows the pattern the time click listener already uses: whatever holds position gets replaced on each bind.

A test should pin down two things. Toggling a row flips that reminder's isEnabled. Rebinding a recycled holder to a different reminder leaves the previous reminder's flag unchanged.